In the erase screen, switching to Restore shows nothing where the user has erased, so there is no way to tell what brushing will bring back. The mask layer should show the picture as it was loaded, half transparent, behind the edited image. That way the user can see what Restore paints back before touching, without the edited picture itself changing.

Right now EraserView's onDraw draws the edited bitmap at full opacity with a null paint in every mode, and the activity only gives a picture to eraseView. maskView is created but never gets a bitmap, so in mode 5 its edited is null and onDraw returns early. I want the mask view to draw the loaded picture half transparent. That needs a paint with alpha set to 128, used only when mode is 5, with every other mode keeping the null paint. Tinting in the activity or keeping a second bitmap would be heavier than a per-mode paint. Mode 5 still takes no touches, and its copy is never edited, so it keeps showing the picture as loaded. I'll update the class comment to match.

The activity must hand the same scaled bitmap to both eraseView and maskView, so I compute it once and pass it to both. Since setImageBitmap edits a copy, sharing the bitmap should be fine. A test should auto-erase a point, press Restore, render the main layout, and check that the on-screen pixel there has alpha near 128 and the original blue. It should also check that eraseView's own pixel at that point stays fully transparent.